The download helper for audio files keeps three row icons and a split URL under names like img, img2, img3 and asd. Nothing says which icon is the "downloaded" mark, which is the download/play button and which is the third control. Several sibling classes use equally opaque names (iii, sor, getsora, someasd). This makes the visibility logic around downloads hard to read and easy to break. The wanted outcome is descriptive names throughout, with download, delete, completion and failure behaving exactly as before.

The download class holds three ImageView fields, img, img2 and img3, plus the LinearLayout laydaw. They are set in run() and can be rebound later through updatepro(), which points progress and completion updates at freshly bound row views. Reading the completion code shows what each view does. On success, img becomes VISIBLE and the other two INVISIBLE, so img is the "downloaded" check mark. img2 gets either ic_get_app_black_24dp, when the partial file is deleted, or ic_play_circle_outline_black_24dp in the other branch, and is then made visible, so it is the download/play button. img3 is hidden in every path I can see, so it is probably the pause control. None of that can be told from the names. In the download loop, asd holds the URL split on "/", and only its last element is used to build the output file path.

This is a readability problem, not a behaviour problem. The fix is to rename the fields to imgche, imgdaw and pauseView, and asd to separated. I'm applying the same renames to the parameters of run() and updatepro(), so the this.x = x assignments stay symmetrical and read naturally. I considered keeping the fields and only adding comments. I also considered collapsing the repeated visibility triples into a helper. The comments would drift from the code, and the helper would change structure in a pure-naming pass. I'd rather keep this step mechanical, with no logic moved.

Renaming parameters in Java does not affect callers, because arguments are positional. So the callers of run() and updatepro() need no edits. The fields have package-private visibility, though, so I still need to check whether any other class in the package reads .img, .img2 or .img3 directly on an instance. If one does, it has to be renamed too. The inner task class reads the fields of the enclosing class. I have to make sure no local variable or parameter in that inner class already uses one of the new names, or the reference would silently resolve to the wrong variable.

The sibling classes get the same treatment so the naming stays consistent. The other download class has img and img2; they become imgche and imgdaw, matching the meaning of the first two here. In its qari-index loop, iii and sor become idqari and id. The findsong walkers in two classes rename someasd to arraysong. getsora becomes idqari wherever it holds the two-digit qari prefix parsed from a file name. None of these loops change their bounds: 0 to 94 inclusive, with an early exit by setting the index to the size. They also keep their substring offsets.

I need to check edge cases around shadowing and accidental swaps. In the rename, img must map to imgche everywhere, never crossed with imgdaw. A swap would still compile and would show the wrong icon after a download. The ordering of run()'s parameters must stay identical, or every caller would bind views to the wrong slots.

A test, or a careful manual check, should pin down the three end states. After a successful download, the check icon is visible and the other two are invisible. After a cancelled or deleted partial file, the download icon is shown and visible with the other two hidden. In the remaining branch, the play icon is shown and visible. In every case the progress layout is gone. Another case to check is resuming a download whose file name comes from the last URL segment, which should still append to the same file.